The trip manager no longer builds against the trip store contract and the helpers around it. Its overrides still use older method names, its state flow has a type that no longer matches what the store declares, and it calls a logger factory method and a time constant under names the project no longer uses. I want the manager to implement the current store contract again so the module compiles. Its behaviour must stay as it is: the same start-time filtering, the same locking, the same clearing rules, and a state flow that still exposes recently saved trips.

Today TripManagerImpl implements TripStore with overrides named addLocation, addCarConnectionLossLocation, addVehicleSpeedLossLocation, pause, endTrip, startTrip and clearParkedLocationCandidates. The contract now declares onLocationEvent, onCarConnectionEvent, onSpeedEvent, onTimeout, onParked, onDriving and clear, so none of these overrides match. The contract has also tightened stateFlow from Flow<*> to Flow<List<Trip>>, but the class still declares Flow<Trip?> while returning tripRepository.getRecent(). On top of that, the logger is built with LoggerFactory.getLogger, and a new trip's stopTime is set to DdTime.NONE. DdTime's companion defines ZERO as DdTime(0, 0, 0), which is the value an open trip's stop time should use.

I will rename each override to its contract name and leave each body as it is, rather than keeping the old names and adding forwarding methods. Forwarders would leave two names for every operation and no caller needs the old ones. The behaviour I must keep is this. Every read-copy-write of the in-memory trip happens under the mutex. Location, car-connection and speed events count only if their payload time is strictly later than startTime, so an event stamped exactly at startTime is dropped. onTimeout clears only the stored trips through tripRepository.clear(), ignores ms and keeps the trip in memory. clear() keeps lastLocation and makes no copy when both candidates are already null. The warn messages stay "endTrip" and "startTrip" with the time attached, even though the methods are now onParked and onDriving. I leave those strings alone so existing log searches still match. For stateFlow I only change the declared type to Flow<List<Trip>>. getRecent() probably already yields a list of recent trips, and I need to confirm that its type matches.

Other code has to agree. Callers of the old method names, probably in TripUpdaterImpl and whatever drives parked and driving transitions, need a look so they call the new names. I also need to check that LoggerFactory provides createLogger with the same tag-based signature, and whether anything else still refers to DdTime.NONE. Consumers of stateFlow that expected one nullable trip now receive a list, and they also need checking.

Tests should cover the following. An event whose payload time equals startTime is ignored, and one just after it is recorded. onTimeout empties the repository but the open trip still accepts events afterwards. onDriving creates a trip whose stopTime is DdTime.ZERO with all location fields null. clear() with no open trip does nothing, and with an open trip it nulls both loss candidates but keeps lastLocation. stateFlow reflects only what has been saved to the repository, not unsaved changes to the open trip.